The reservation reminder dialog in LLMainActivity still goes through the old `dialog.ConfirmDialogBuilder` API. The other screens building confirm dialogs are moving to one shared builder and helper surface. This screen has to follow, or it falls out of step with them and stops compiling against the shared builder. The reminder has to look and behave exactly as it does today.

Today the reminder dialog in LLMainActivity builds a `ConfirmDialogBuilder` from the `dialog` package. It attaches its button callback with `setButtonListener`, sets the body text with `setContent`, and shows the dialog with `DialogHelper.showDialog`. Other activities, such as SplashActivity and the account recycle screen, now import `zf.ConfirmDialogBuilder`. They call `setMessage`, `setListener` and `DialogHelper.show`, so this file has to move to the same names. I am only changing the import and renaming the calls. `DialogHelper` stays imported from `dialog`, which matches the other screens. The callback already overrides `onPositiveClick`, which is what the shared `DialogButtonListener` expects. I will still check that its negative override matches `onNegativeClick`.

Both content branches need to switch to `setMessage`. One is for more than 5 reminders and includes the count. The other is for 5 or fewer and lists only the names. Each passes through `StringFormatter.fromHtml`, so `setMessage` has to accept the formatted type. The bookkeeping after showing the dialog stays as it is: it subtracts `size` from `remindNums` and stores it through `ApplyGameHelper`. A test should check that the right string is chosen on each side of 5, that positive and negative clicks still dismiss the dialog, and that the stored remind count drops by `size`.